Push notifications break in two ways. A message with no "@" separator crashes the receiver when it arrives. A message text that itself contains "@" gets cut short. Tapping a notification also doesn't bring the target screen forward with the activities above it cleared as it should. And a failed registration request fails silently, which makes these problems hard to diagnose.

In onMessageReceived the "message" extra is split on every "@", and the code reads tabMessage[1] as the text and tabMessage[0] as the link. With no "@" there is no index 1, so it throws. With several "@" characters everything after the second one is dropped. The fix is to split at most once, with a limit of 2. That way the first "@" separates the link from the text and any later "@" stays in the text. When there is only one piece, I treat it as the text (the last element) and use an empty link. An empty link then needs to reach the branch that falls back to MainActivity. I still need to check that.

The FLAG_ACTIVITY_CLEAR_TOP flag is currently set on the incoming broadcast intent i instead of notifIntent, so it never affects the PendingIntent. I set it on notifIntent. The empty catch in the registration request gets at least a printStackTrace. Tests should cover a message with no "@", one with several, and the normal link@text case.